On the status settings screen, the customer tab lets staff turn on SMS notifications, but it gives no way to get to where the store's SMS account is set up. Customer SMS are sent through that account, so staff need a direct route to the account details from this tab.

Today, when `state.isCustomerTabActive` is true, the composable goes straight into the `NotificationBlock` rows for immediate SMS, recurrent SMS and e-mail. Nothing on the tab says where the SMS account lives. Someone enabling "SMS when the status is set" has to know on their own that they must leave and find the account info elsewhere. The model already offers `onGoToAccountDetails`, and the output it produces carries a `selectAccountInfo` flag. So I don't need a new navigation path. I only need a visible entry point on the customer tab.

I'll add a `NoBorderButton` at the top of the customer block, above the SMS toggles, so it appears before the settings that depend on the account. It uses the existing `MR.strings.settings_application_account_info` label rather than a new hard-coded string, and it calls `onGoToAccountDetails(true)` so the account-info section is preselected. It goes only in the customer branch, not the staff one, because the staff tab isn't about SMS to customers. A short comment records why the button is there. The test should click the localized label on the status screen and then check that the component emits exactly one `GoToAccountDetails` output with `selectAccountInfo` equal to true.